Logging in the app goes through several different helpers. The trip route map code still calls an older logger, and other classes call yet another one. That makes log output hard to follow and to filter consistently, and it keeps an outdated logging class alive. The trip route mapping code should log through the same helper the rest of the app is moving to. Every message should keep its current text, its level (debug or error) and its tag, and drawing, snapping, gap filling and snapshot behaviour must not change.

The trip route mapper logs heavily. It reports animator cancellation, skipped measurements (null, no GPS, not snapped), the snapping response and the gap state machine ("Gap opened", "Gap reopened", "Gap closed"). It also logs the start and end marker positions, the map-loaded and snapshot callbacks, and the early exits such as "Not enough measurements" and "Enough measurements but none with correct SemanticId". Every one of these goes through Logger2.d, except the InterruptedException case in the snapshot lambda, which uses Logger2.e. All of them pass TAG as the first argument.

The need is consistency, not a bug in the mapping logic. Other classes are being moved to Logger3 at the same time: LocationUtils moves from Logger2.log and Logger2.logException, and LogoutDialogHandler moves from AppLog.log. Leaving this class on Logger2 would keep the old logger in use and split the app's output across two paths. So I plan to point every call here at Logger3, keeping the method names d and e, the tag and the exact message strings. That includes the German "drawRoute für Trip …" lines, because someone may already search logs for those texts.

One alternative is to leave the call sites alone and make Logger2 forward to Logger3. That would be a smaller edit, but it keeps a dead name in the code and hides which facade is actually in use. Callers would also keep depending on a class we want to drop. Another option is a local wrapper inside the mapper, which would give this one file its own logging style again. Switching the calls directly matches what the neighbouring classes are doing.

Before editing I need to confirm that Logger3 offers static d(String, String) and e(String, String) methods with the same argument order as Logger2. The neighbouring classes use log and logException, which tells me nothing about d and e. I also need to check whether Logger3 lives in the same package or needs an import, and whether the Logger2 import becomes unused once every call moves. Several calls sit inside lambdas and listeners: complain, snapshotter, the setOnMapLoadedCallback callback and the end-marker animator update listener. Those only need static access, so nothing should change there. The e call must stay at error level, not drift to debug.

Nothing about control flow should change. The early returns, including the one before builder.build() that avoids the IllegalStateException on empty bounds, stay exactly where they are. cancelAnimators still logs, cancels and removes listeners in that order. fillGap still copies only points with speed above 5.0 and marks them snapped. String concatenation in the messages is evaluated as before. So any cost or side effect of calls like a.getDuration() or measurements.size() is the same as today, though they could be wrapped or dropped later if Logger3 filters by level.

For tests, logging is awkward to assert directly. A compile check plus a search that no Logger2 reference remains in this class is the baseline. If Logger3 allows a test sink or fake, a small test can call cancelAnimators with a mocked Animator. It should check that a debug line with "Animator canceled" is recorded and that cancel and removeAllListeners are still called. A parseSnapResponse test with a gap in the snapped indices can check that "Gap opened" and "Gap closed" still appear and that the returned list is unchanged.